The private helpers in the user interactor have names that say nothing true about what they do. One named for logging out actually fetches user info. One named for checking login state actually logs out. Generic names like "fetchById" hide that the call links a Samsung account. Anyone reading the dispatch method gets a wrong idea of what each request does. I want each helper named after the remote repository call it makes, and the doc comments that mention those helpers updated to match. Behaviour must not change.

The class routes each incoming request through an instanceof chain to a private helper, and each helper forwards to one method on `remote`. The helper names were picked without regard to those forwards. `loadCurrentUser` returns `remote.release()`. `submitData` calls `checkAccount`. `fetchTags` calls `getHobbyList`. `fetchById` calls `linkSamsungAccount`. `fetchByKey` calls `submitPsCode`, `fetchTagList` calls `putHobbyList`, and `updateProfile` ends in `remote.register(profile)`. `fetchContent` logs the level and the tags and builds something for an update. The worst pair is `logout()`, which calls `remote.getUserInfo()`, and `checkLoggedIn()`, which calls `remote.logout()`. Reading the dispatch, you would guess the wrong network call almost every time.

The fix I'm choosing is the simplest one: rename each helper to the name of the remote method it wraps. Then the dispatch chain reads as a direct map from request type to repository operation. I considered more descriptive domain names, but those would drift from the repository again. Matching the remote name keeps it checkable at a glance. For `login(LoginRequest)` I'll use `registerOrVerifyTv`, probably the remote call its tokenless and token paths make; I should confirm that against the body before committing. For `fetchContent` I'll use `updateUserInfo`, again on the assumption that it ends in that remote call, which I'll verify. `upload` and `prepareLogin` already fit and stay as they are.

The one ordering hazard is the `logout` and `getUserInfo` swap. The old `logout()` becomes `getUserInfo()`, and the old `checkLoggedIn()` becomes `logout()`. Both have the same empty signature but different return types (raw `Observable` versus `Observable<Boolean>`). The two renames and the two dispatch lines have to land together, or the file won't compile or will pick the wrong body. After the change, `LogoutRequest` routes to `getUserInfo()` and `IsLoggedInRequest` routes to `logout()`. That is exactly the remote call each made before. Whether those request type names fit their calls is a separate question I'll look at on its own.

Two Javadoc comments refer to helpers by name. `LoginRequest` says "login reads the fields directly", and `ProfileUpdateRequest` says "updateProfile turns null or empty into ''". Both need to name the renamed methods, or they will point at a method that no longer exists, or at the wrong one. The comment inside the profile helper about positional setter pairings and the comment on the dispatch order don't name helpers, so they can stay. The unknown-type fallthrough that logs an error and returns null is untouched.

All of these are private, so nothing outside the class can call them by name. I still need to search the class for any other internal call sites or reflective lookups by string before renaming. The remote method at line 402 that returns `remote.login(profile)` is probably part of `prepareLogin`, and it keeps its name.

A test should pin down that each request type still reaches the same repository method as before. For each of ContentRequest, LogoutRequest, LoginTypeRequest, QueryRequest, TagListRequest, ProfileUpdateRequest, IsLoggedInRequest, EmptyRequest, KeyRequest, LoginRequest, UploadRequest, SubmitRequest and ByIdRequest, a mocked repository should see the matching single call with the same arguments. The LogoutRequest and IsLoggedInRequest cases matter most, since those are the two whose helper names swap.